SurveyRequest and the other message classes in this package are written against base types and helpers with unclear short names (lzc, map, mav, lyw, lyx, and methods like A and x). They can't be read, checked or built against the standard protobuf-lite runtime, and nobody can tell what each dispatch case does. I want SurveyRequest, like its sibling messages, expressed in terms of the regular protobuf-lite API, so it behaves exactly as before but is recognisable and maintainable by anyone who knows that library.

Right now SurveyRequest extends lzc, implements map, and keeps its parser in a volatile mav field. A static block registers DEFAULT_INSTANCE through lzc.A. An override a(int, Object) switches on method - 1. Case 0 returns byte 1. Case 2 builds the message info through x with an object array that ends in SurveyConstants.FIELD_TYPES. Cases 3 through 5 return a new instance, a builder (lyw) and the default instance. Case 6 lazily creates a lyx parser with double-checked locking on the class. These are the usual generated-message-lite responsibilities, just hidden behind names nobody can search for.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and type the PARSER field as Parser. Registration goes through registerDefaultInstance, and x becomes newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes the ProtoBuilder type the sibling classes use. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I keep the case numbers so the old "method - 1" mapping lines up. That only holds if the enum's ordinal order matches what the old integers meant, which probably is the case but needs a look. Rewriting the cases to use enum constant labels would be clearer, but it would break the parallel with ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, which are converted the same way.

The field layout, the empty info string and the objects array stay as they are. ProtoBuilder has to exist and accept a default instance. A test should round-trip a SurveyRequest through its parser, confirm the default instance is returned, and confirm the parser is created once and reused.